On the joined-groups list, paging through groups misbehaves in two ways. When a page of groups arrives, the list does not refresh properly for the whole batch of new rows. When a page request fails, times out, cannot connect or hits an expired token, the next scroll or retry skips a page, so groups go missing. Both need fixing so that paging shows every group correctly.

When a later page loads, the success handler records insertPosition from mAdapter.getDataSize(), appends groupListPOJOs, and then calls notifyItemInserted(insertPosition). That tells the RecyclerView about one row when a whole page went in, so the view and the data go out of sync. The fix is to notify a range starting at insertPosition and sized to groupListPOJOs.size(). I prefer that over notifyDataSetChanged because it keeps the insert animations and rebinds only the new rows.

The second problem is that mPage is probably incremented before the request is sent. None of the error paths (failure, tokenExpired, requestTimeout, connectFailed) undo that, so a failed fetch permanently moves the counter on. In each of those handlers I'll decrement mPage next to stopRefresh(). I still need to check where mPage is incremented and whether a pull-to-refresh resets it, so that the decrement can't go below the first page. A test should load a page and expect a range insert of its exact size, then fail a request and expect the retry to ask for the same page number.